AdLoadingTask and the other small action classes extend `ff.h_2` and implement `ef.a_2`, base types whose names say nothing. They should use the standard Kotlin lambda base and zero-argument function interface instead, so readers and callers can see what these tasks are.

Today AdLoadingTask extends `h_2` and implements `a_2`. It is a shared task: case 0 requests native banner ads, and any other case loads value parameter annotations. From how it is built and invoked, these types are probably just Kotlin's `Lambda` and `Function0` under unclear names. I want the real types, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so the intent is plain and so these objects type-check where a Kotlin `() -> Unit`-style function is expected. I only swap the two imports and the `extends`/`implements` clause. The fields, the constructor and `invoke` stay as they are.

The same swap has to happen in every sibling class that uses the pair, such as RemoveAdTask, AdEventTask, NotifyAction, the notification actions and the local StopPlayback class. Some of those also retype their unit local as `kotlin.Unit` while still reading `se.z_2.a`, which suggests `z_2` is probably Unit as well. AdLoadingTask keeps its `se.z_2` import here, so I need to check whether its unit usage needs the same treatment. The constructor should still pass arity 0 to the superclass. A test should check that AdLoadingTask is a `Function0` and that invoking it for case 0 and for another case behaves as before, with the same return value.